Code that reads the current sample from the "is/was" vectors (volume summary, CPU, I/O, memory, single process, CPU modes) uses a bare literal 0 as the index. The intent is unclear and easy to get wrong. Each read should name the "is" slot through the shared data constants, so the current-sample index means the same thing everywhere.

Right now `createBurstElement` in DiskFilterVolume takes `maDisk.vIsWasVolSum.elementAt(0)` as the current volume summary. The neighbouring comment says only the first entry is used and that an empty vector throws. The same magic 0 shows up in the process CPU and I/O filters, the tallies classes, the single-process frame, the CPU-modes burst and NodeSurveyFilter. Only two of these sites, one in the tallies and the CPU-modes burst, say that 0 is the current sample. The class already implements `IDataConstants`, so I can use the `IS` constant directly, as long as it really equals 0. I need to check that before relying on it, because any other value would change which element is read.

NodeSurveyFilter does not implement the interface, so there it has to be qualified as `IDataConstants.IS`, with an import added. The empty-vector behaviour stays the same, and so do the comments about it. A test should confirm that the same element is read as before.